In the project data view, each point row shows easting in the column where northing is expected, and northing where easting belongs. The rows should show northing first, then easting, matching the rest of the app and the surveying convention. Swapped columns make users misread coordinates.

Right now the row builder in ProjectDataViewActivity adds the id and name, then the easting, then the northing, then height, latitude and longitude. The easting, northing and height values are each formatted with Locale.CHINESE and three decimals through GeoMath.toDisplayUnit. The project treats the plane X (getDx) as north. Across the codebase, easting and northing have been used the wrong way round, so PointRecord's two fields were effectively swapped. Now that other places read and write getNorthing and getEasting under their real meaning, this view would show the two values in the wrong order unless its column order changes too.

The fix is to swap the two column entries so northing comes first, to match the headers. I'll leave the header labels as they are, because the list screen elsewhere gets the same reorder. The formatting stays the same. A test should build a record with distinct northing and easting values and check that the third column holds the northing and the fourth the easting. It should also confirm that height and the angle columns keep their positions.